The Dagger factory for the rentals compressor is typed against the opaque class a_2 from package c.a.a. Readers cannot tell what it produces. It should be typed against the real image compressor class, the same one the other compressor factories and the injection component refer to.

RentalsModule_ProvideCompressorFactory implements Factory<a_2>, imports c.a.a.a_2, and returns a_2 from both get() and the static proxyProvideCompressor. The proxy hands the Application it receives to RentalsModule.provideCompressor and wraps the result in Preconditions.checkNotNull. Nothing in these signatures says the object is the id.zelory.compressor.Compressor. RentalsModule is moving to that type, built through Compressor.Builder. The component's provideCompressorProvider and the ApiModule factory are moving to it as well, so this factory has to match or the generic types stop lining up.

I'm only changing the type. I'll swap the import for id.zelory.compressor.Compressor and use Compressor in the Factory parameter, the get() return type and the proxy return type. The null check, its message and the per-call lookup of the application stay the same. The Javadoc still says the imported c.a.a.a_2 claims the simple name a_2, and that is now stale, so it needs a look. Other files that inject the rentals compressor probably need the same type. A compile of the Dagger graph should confirm that get() yields a Compressor.